The time results screen is hard to read and easy to get wrong because it uses raw numbers everywhere. The input mode is set to 23. Alignments are written as 60, 17 and 1, and label alignment as 18. The key handler switches on -6, 4 and 23. A reader cannot tell which key goes back to the map or how the title and rows are placed without looking up what each number means. The screen should keep exactly the same behaviour, with every one of these values expressed by a meaningful name, consistent with the other screens being cleaned up the same way.

Right now entryState in TimeResults assigns inputMode = 23. It builds a full-screen background SpriteControl from sprite 568 and aligns it with 60. It then creates one to three Label rows depending on the minigame type, each with alignment 18. The title gets alignment 18 and is placed with 17, and each row is placed with 1. In the event handler, key codes -6, 4 and 23 all call StateMachine.transitTo(GameMap.stateHandler, true). Nothing here is broken at runtime. The problem is that the meaning lives only in the numbers, and the same numbers mean different things in different places: 23 is both an input mode and a key code.

The sibling screens (SoundsScreen, ResetScreen, GameMap, ResultsPopup) are getting the same treatment, so I'll use the same vocabulary. Input mode 23 becomes WindowManager.KEYBOARD_NAVIGATE_MODE. Label alignment 18 becomes Label.ALIGNMENT_DEFAULT. The background's 60 becomes Utils.ALIGN_FILL. Key codes -6, 4 and 23 become WindowManager.KEY_SOFT_LEFT, KEY_CANCEL and KEY_SELECT. The layout values are bit flags: 17 is HCENTER combined with TOP. GameMap uses 16 for the top header, so ALIGN_TOP is 16 and ALIGN_HCENTER is 1. That also makes the per-row alignment of 1 just Utils.ALIGN_HCENTER. For the title I'll write ALIGN_HCENTER | ALIGN_TOP rather than look for a combined constant. That reads as intent and matches how GameMap spells its header animation.

I prefer this to local private constants in TimeResults. The other screens show these values already belong to WindowManager, Utils and Label. Duplicating them per screen would recreate the drift this cleanup is meant to remove. Keeping the calls as they are, with only the arguments renamed, also keeps the change low-risk. The row-stacking logic, the top accumulation and the per-type label construction stay untouched.

The edge cases are all about numeric equality. Every named constant must hold exactly the old literal, or behaviour changes quietly. KEY_CANCEL has to be 4, not some other back-key value. KEY_SOFT_LEFT has to be -6. KEY_SELECT has to equal 23 even though KEYBOARD_NAVIGATE_MODE is also 23. They are different concepts that happen to share a value, so I must not merge them. ALIGN_FILL must be 60, which is probably a combination of fill bits rather than a single flag. I should check its definition before relying on it. If any of these constants don't exist yet, they have to be added in the shared classes along with this change.

Beyond this file, the other screens in the same cleanup should use the same constants so there is one source of truth. The comment above the key cases already says all three keys lead back to the map, and that still holds. The comment in SoundsScreen still quotes -7, -6 and 23 literally; that should probably be reworded to the names at some point, but it doesn't affect TimeResults.

For verification, a test or quick assertion should pin the constant values: KEYBOARD_NAVIGATE_MODE == 23, ALIGN_FILL == 60, ALIGN_HCENTER | ALIGN_TOP == 17, ALIGN_HCENTER == 1, ALIGNMENT_DEFAULT == 18, KEY_SOFT_LEFT == -6, KEY_CANCEL == 4 and KEY_SELECT == 23. Behaviourally, each of the three keys should still transition to GameMap. The title should sit centred at the top, and the rows should remain horizontally centred for each minigame type.